The test suite has several copies of the same helper. It finds the currently shown dialog that contains a given view. CigaretteMallTest has one copy, EmsParcelTest keeps a private copy of its own, and CigaretteOrderRulesTest reaches into CigaretteMallTest to borrow that class's copy. So one journey test depends on another test class, and any fix to the lookup has to be made in more than one place. The lookup should live once, somewhere every journey test already shares. Each test should then use that one version and no test should depend on another test class.

Today CigaretteMallTest declares a package-private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is non-null, or null if none matches. The class uses it for the shortfall dialog (R.id.rvReplenished) and for the period order notice (R.id.tv_pay). EmsParcelTest has an identical private copy for its parcel form (R.id.et_ems_id). CigaretteOrderRulesTest calls CigaretteMallTest.dialogWith directly, which ties one test class to another's internals.

Session is the natural home for it. It is already the package-level helper every one of these tests calls for open, waitFor and submitOrder. I move the method there unchanged as a static dialogWith, with the Dialog and ShadowDialog imports, and a one-line doc. A JUnit test class would be a poor place for shared code, and a new utility class would add a third place to look when Session already plays that role. The behaviour must stay the same. It still checks isShowing, because getShownDialogs also lists dialogs that have since been dismissed. It still returns the first match, and it still returns null rather than throwing, because the callers poll it inside Session.waitFor until it becomes non-null.

In CigaretteMallTest I drop the local method and its now-unused Dialog and ShadowDialog imports. Its waitFor lambdas and the follow-up lookups then call Session.dialogWith. The DataBindingUtil.bind on the parent of rvReplenished stays as it is. EmsParcelTest loses its private copy and the ShadowDialog import. It keeps the Dialog import, because it still declares a Dialog local for the form. CigaretteOrderRulesTest switches to Session.dialogWith. Other tests may reach the helper through the CigaretteMallTest name, so that still needs a grep before I remove the method.

This is a test-only refactor, so the check is simply that the existing journeys still pass: the shortfall dialog lists three goods, the period notice's pay button leads to the order details, the parcel form is pre-filled with the scanned number, and the order-rules refusal toast still matches. No new test is needed beyond compiling cleanly with no leftover references to the old locations.